The codebase still types single-argument callbacks with the opaque `fl0` interface instead of Kotlin's standard function type. SpecElement's `spec` should be typed as the standard one-argument Kotlin function, matching the callback types used elsewhere, so the code reads clearly and interoperates with ordinary lambdas.

Today SpecElement holds its `spec` as an `fl0`, takes it in its constructor, and reads the other element's spec as `fl0` inside `equals`. What the name `fl0` means is unclear. Callers elsewhere are moving to `kotlin.jvm.functions.Function1` with `invoke` and `Unit.INSTANCE`. Classes such as PopupTask and MapPutAction are becoming `Function1` implementations. If SpecElement stays on `fl0`, it no longer accepts those values without casts or adapters. So I retype the field, the constructor parameter and the local in `equals` to `Function1`, and I import it.

`equals` stays a reference comparison: `this.spec == otherSpec`. The comment about a new but equal spec counting as a change still holds, as does the matching hashCode. I leave that alone. Anything that constructs SpecElement or reads `spec` still needs a look to confirm it now passes a `Function1`. A test should check that two elements built with the same function instance are equal, and that two distinct but equivalent lambdas are not.